The customer detail screen has three related problems. When the activity is opened with a customer id, the follow-list title still shows, because the check runs before the id has been read. If the activity is closed before the expected broadcast arrives, the broadcast receiver it registered stays registered after the activity is gone. And when a failure message comes back, the loading dialog can stay on screen. The title should hide correctly, nothing should outlive the screen, and the loading dialog should close on errors.

In onCreate, the follow-list title is hidden only if the cusid field is non-zero. The comment above that check admits the field is only filled in iniView, which runs later: either straight away in the else branch or after MyReciver gets its broadcast. So at that point cusid still holds its field value. If that value is 0, the check never succeeds. The simplest fix is to read the "cusid" intent extra directly, default 0, and leave the point where iniView stores the field as it is.

The receiver is held in a local variable and only unregisters itself inside onReceive after the first matching action. If the user leaves before the broadcast comes, nothing unregisters it. I will keep the receiver in a field. onDestroy will unregister it when the field is non-null and then clear it. onReceive must also set the field to null after it unregisters itself, or onDestroy would unregister it a second time and unregisterReceiver would throw. That null check also covers the iniView path, where no receiver is ever created.

In the handler's error branch, where msg.what is -10000 or lower, mCommitDialog and mMessageOkDialog are closed but loading is not. I will call loading.Hide() first inside the existing try. Note that a NullPointerException there would skip the other two dismissals, so it is worth checking that loading is always set by then. Tests should cover: the title is hidden when the cusid extra is non-zero; destroying the screen before the broadcast does not throw; destroying it after the broadcast does not unregister twice; and an error message hides the loading dialog.